BidirectionalMap lets its reverse (value-to-key) map go stale. Removing a key or clearing the map leaves the old value-to-key pairs behind. After that, a value can no longer be reused, and reverse lookups return keys that are gone. Removal and clearing should keep both directions in sync, so the one-key-one-value guarantee holds for the whole life of the map.

Right now only put and putAll write to reverseMap. The class doc even says so. remove and clear fall through to HashMap and touch only the forward side. Because put rejects a value that is already present, one removal is enough to block that value permanently, and reverse lookups return a key that no longer exists. The fix is to override remove(Object) and clear() and mirror each into reverseMap. Routing everything through put, as putAll already does, doesn't help here, because deletion has no such path.

For remove, I check containsKey before calling super.remove. A key mapped to null and an absent key both return null, and I only want to drop the reverse entry when a mapping really existed, including one whose value is null. clear just clears both maps. The doc comment needs updating to list remove and clear. The putAll parameter check should use Intrinsics.checkNotNullParameter, and the needed imports have to be added. Other removal paths, such as remove(key, value), the entrySet/keySet/values views, compute and replace, still bypass reverseMap and need a look. Tests should check that after remove or clear the same value can be put again under another key. They should also check that removing a missing key leaves reverseMap unchanged.